Three terminal rendering bugs make host output look wrong. Line-drawing characters can vanish because they come out in the background colour. A horizontal tab does not land on the next tab stop. CSI @ with no count inserts no blank, though a missing count should mean one. Full-screen programs and box-drawn menus need all three to display correctly.

In tnvt, the tab handler first steps xcor forward one column. It then loops while tab_tabel[xcor] == 0, so it skips the columns that are stops and stops on the first one that is not. So a tab from column 1 does not end on the first stop at column 9. I want to reverse that loop condition and then confirm the result with a test. For CSI @, calc_pn can probably leave pn_real[0] at 0 when no parameter is given, and then the insert loop never runs. I'll clamp it to 1, because the default count applies to insert character as it does elsewhere. In DotView, do_a_line receives abmp_usercolor but never applies it. It draws with whatever colour xvt.textPaint last held, which can match the background. Setting textPaint's colour before drawLine is the smallest fix that keeps the paint the rest of the code shares.

The test sends a line-graphics sequence, a tab, and an insert with no parameter. It checks that row 1 begins with eight spaces and then X, and that row 2 begins with "Yabc". After rewrite_screen it samples the pixel in the middle of the second cell and asserts that it differs from param_color_bg, which proves the q line is drawn and visible.